The operatives test checks the second offer's rate, range and start date on the detail screen, but never its end date. An open-ended offer should show the localized "undefined" text there, and a regression could go unnoticed. Please cover it. The helper that reopens the R0034 avoid-refund operative also takes a validation object that it probably does not need, because callers already mutate the shared validation JSON. Tidy that up so the test reads honestly about where its data comes from.

The detail assertions for the second offer check tae_two, range_two, start_two and button_two's visibility, and stop there. The second offer has a start of 10/01/2026 and probably no end date, so end_two should show the localized R.string.undefined text. I read that string through detail.getString rather than hard-coding it, so the check still holds in any locale the test runs under. I put it right after the start date check so the fields read in screen order.

The validated helper takes an Intent and a JSONObject. Both callers pass validation.put("tipo", ...) as the second argument. JSONObject.put returns the same object, so the argument is only the shared fixture. The helper most likely reads the response from the mocked backend state, not from its parameter, though I still need to confirm the body never uses it. Passing the object hides the fact that what matters is the side effect on shared state. I'll make the put its own statement before each call, and drop the parameter so validated takes only the avoid Intent.

This is behaviour-neutral for the card loop and for the CAN/CANARIAS loop. The tipo is still set before each start, and the receipt is still reset to estado "D" inside the helper. Those two loops are the only callers I need to update, but I'll check for any other uses of validated before changing its signature. The new assertion is the only added coverage, and it pins down that an offer with no end date shows the undefined label.